In the game-tag results screen, the data that gets resubmitted after the second-recommendation entry is removed is held in a project-specific wrapper type and filtered with a project-specific helper. The app-tag screen is being moved onto the Paging library's own data type. This screen should follow so both screens handle the stored result data the same way. Behaviour must stay the same: the removed item must not come back on resubmission, and nothing is resubmitted when no data is stored.

Right now ResultGameTagFragment keeps secRecFlow as a FlowHolder. When the second-recommendation item is dropped from allData, the fragment filters that holder with filterItems to exclude items whose hasSec is set, then hands the result to getAdapter().submitData(lifecycle, it). The app-tag fragment is moving its pending data to PagingData<ItemInfo> and to the library's filter extension. I'm bringing this fragment in line. That means typing secRecFlow as PagingData<ItemInfo>? and replacing filterItems with androidx.paging.filter, applied as secRecFlow?.filter { !it.hasSec }. I'm not keeping the wrapper, because the adapter's submitData already accepts PagingData, and a second abstraction only adds drift between the two screens.

The null case stays as it is: the safe call leaves a null secRecFlow null, and the let then skips resubmission. PagingData.filter returns a new instance and does not mutate anything, so reassigning it to the field is required. I still need to check every place that assigns secRecFlow, since each must now produce PagingData<ItemInfo>, and I need the imports for PagingData and ItemInfo. A test should confirm that after the item is removed, a resubmission holds no item with hasSec set, and that a null secRecFlow causes no submitData call.